The draw screen's tests open the kit picker and choose a shirt in more than one place, and each time they repeat the same steps by hand: click the menu item, grab the started kit screen, tap a grid cell, return the result. The copies have already drifted. The saved-lineup test picks a keeper kit without checking that the kit screen shows the keeper title, so a wrong screen would go unnoticed there. I want these tests to go through the kit screen the same way everywhere, with the title checked every time, so they are shorter and can't quietly diverge.

In the test class, `theKitScreensChangeTheKeeperAndOutfieldShirts` does the kit round-trip twice. It calls `clickMenuItem` on the shadow activity and fetches the `EditKitActivity` through `started`. It asserts the text of `titleView` against the expected string resource, taps a position in `kitIndicatorGridView` via `performItemClick` and passes the result back with `returnResult`. Later in the file, a test that saves a lineup does the same for the keeper kit at position 12 but skips the title assertion. It is the same interaction copied three times, with one copy weaker than the others.

I'll pull the sequence into one static helper in the test class. It takes the activity, the menu item id, the title string id and the grid position. A static method fits because `PitchTest` already has static helpers like `start`, `save` and `assertKits`, and the other test helpers used here (`started`, `returnResult`) are probably static too, so it can work on any `DrawActivity` instance. I don't want a helper that hardcodes the keeper and outfield pairs. Passing the menu id and title id separately keeps it general, and each call still reads plainly.

The title assertion goes into the helper and is not optional. As a result, the saved-lineup test now also checks that the keeper menu opens a screen titled `select_keeper_indicator`. That is a stricter check, not just a tidy-up. If that path ever showed a different title, the test would start failing, and that is the aim. The helper passes the same value as both position and id to `performItemClick`, which matches every existing call.

No production code needs to change. What the tests should pin down stays the same: the kit menu opens the kit screen with the right title, the tapped position comes back, and `assertKits(activity, 30, 7)` sees keeper 30 and outfield 7. The saved-lineup test then continues from keeper 12 exactly as before.